The memory-history drawer currently shows the stored memory as a bare number, which is easy to confuse with the main value. It should be labelled as memory, for example "M 10". It should also show the saved value, operator and memory as soon as it opens, before any key is pressed.

Today the test `drawerDisplayShowsValueOperatorAndMemory` opens the memory tab, taps 7, M+ and plus, and then expects `history_memoryDisplay` to read plain "7". It does not check what the drawer shows before the first tap. It also starts from empty memory, so it cannot tell whether M+ really adds to memory or just copies the current value into it.

I want the test to seed shared preferences with `text_main` "12", `ope_display` "×" and `memory` "3", committed before the activity starts. Right after opening, the drawer should show those three values, with memory written as "M 3". After 7, M+ and plus it should read "7", "+" and "M 10". That pins both the "M " prefix and the fact that M+ adds. The drawer code probably needs to prefix memory and read the saved state when it starts. I still need to check how it behaves when memory is empty.